The view-filter layer describes its enabled and visible rules with a criterion type from `filter.Filter`. The rest of the filtering code evaluates criteria through `FilterChain`. The view-state rules should share that one criterion type, so rules from the view state can go straight into a filter chain without conversion or casts.

`ViewStateSource` currently declares `getVisibleRules` and `getEnabledRules` as returning sets of `Filter.Criterion`. `ViewStateController` pulls a single rule out of those sets: null or empty falls back to a None rule, otherwise it takes the first element in iteration order. `FilterChain` has its own nested `Criterion`, which is becoming generic over the item type. Keeping two parallel criterion interfaces means view-state rules cannot be handed to a chain directly. I am switching the interface's import and both return types to `FilterChain.Criterion`, and the controller's two getters and locals with them.

I am leaving the criterion raw inside the `Set` rather than picking a type argument. I don't yet know what item type the view rules apply to, and the raw form keeps existing implementations compiling. Every implementer of `ViewStateSource`, probably including `ViewStateRules` and the None rule, still needs a look to confirm it produces `FilterChain` criteria. A test should pin down that `getEnabledRule` and `getVisibleRule` still return the None rule for null or empty sets, and return the sole element otherwise.